The remove-from-basket analytics event reads the basket's currency code and item prices through single-letter accessors like `b()` and `c()`, so nobody can tell what it sends. It should use the named money accessors, matching the other analytics events, and report the same values.

Today `RemoveFromBasketEvent.getConfig` fills `currencyCode` from `currency?.b()`. `calculateTotal` folds over `items`, multiplying `item.price?.c()` by the quantity and falling back to `BigDecimal.ZERO` when the price is missing. Nothing says that `b()` is the currency code or that `c()` is the amount. Related code is moving to the readable joda-money names: `Money.amount`, `currencyUnit.code`, `CurrencyUnit.code`. This event should match so that it reads the same way and keeps compiling against those names.

I'm only swapping accessors, so the null-safe chains stay as they are. A null currency still gives a null `currencyCode`, and a missing price still counts as zero toward `totalBasketValue`. The fold and the `eventLink` fallback stay the same. The types of `currency` and `item.price` probably need the matching renamed imports, and I'll check that. A test should pin `calculateTotal` with several priced items plus one without a price, and should check that the currency code passes through unchanged.